The book view in this fragment misbehaves when moving between pages. Stepping back with the "before" menu item resets to the start when the result lands exactly on a page boundary, instead of showing that page. The counts tip is refreshed only on the first load. A query with no rows never finishes, so the page label and history button stay stale. Earlier first- and second-level headings can lose their child entries, and database cursors stay open after each query. Paging, headings and the tip should stay correct across page changes.

The `menu_left_before` branch subtracts `PAGE_NUM` from `movePostion` and reloads only when the result is strictly greater than `PAGE_NUM`. Otherwise it snaps to 0. So a result exactly equal to `PAGE_NUM` is discarded even though it is a valid page start. The comment's own example (250 to 150, then 150 to 50 to 0) only needs results below `PAGE_NUM` to snap. I'll change the test to `>=` and reword the comment so that only a result below `PAGE_NUM` goes to 0.

`showDataSync` clears `mDatas` but not `menuItems`. The subscriber calls `tvTipRefresh()` only while `menuItems.size() == 0`, so after the first page the tip is never recomputed. Clearing `menuItems` at the start of each load fixes that. Because the tip now refreshes on every load, an exception from `tvTipRefresh` would escape `onNext` and probably end the stream. I'll catch and log it there so one bad tip does not stop the list from filling. `tvTipRefresh` also opens a cursor for the count and never closes it. I'll read `getCount()` into a local, close the cursor, then format the string.

In the emitting code, the field `c` is reassigned on every query and the previous cursor is abandoned. I'll keep a reference to the old one and close it after the new query returns. The `moveToPosition(0)` block is the only place `onComplete` is called. When the query returns no rows, nothing is emitted and the stream never completes, so none of the `onComplete` work (page label, history button) runs. An `else` that completes at once covers the empty case, and I'll update the comment to match.

The heading grouping builds a `SecondBean` with `listThird` and a `FirstBean` with `listSecond` as children. When the heading changes, the code calls `clear()` on those same lists. That wipes the children of beans that already hold a reference to them. The fix is to allocate a fresh `ArrayList` for each new group instead of clearing shared ones. Copying the list into each bean when it is set would also work, but a new list per group is simpler and avoids the copy. I still need to check that nothing outside this method depends on the list identity staying the same.

A test should check these cases:
- Paging back from exactly twice `PAGE_NUM` lands on `PAGE_NUM`, not 0.
- Paging back from a value that leaves less than `PAGE_NUM` still goes to 0.
- A query with zero rows still fires completion.
- After two consecutive groups, each heading bean keeps its own child entries.
- The tip text changes after a page move.
- Where cursors can be observed, both the previous main cursor and the count cursor end up closed.